The text poll screen loses its state when the system recreates it, for example after a configuration change or process restoration. The fragment's mode silently resets to POLL_TEXT and its selection to 0, so the user sees the wrong poll view. Both values should survive recreation.

Right now newInstance builds an empty arguments Bundle. The fragmentFla and selection values live only in instance fields, and the existing doc comment says so: they fall back to POLL_TEXT and 0 when the system recreates the fragment. The framework keeps the arguments Bundle across recreation but not plain fields, so a recreated instance starts with defaults. initView in onCreateView then builds the wrong view. I plan to store both ints in the arguments in newInstance. In onCreateView, before initView, I read them back. I prefer this over onSaveInstanceState because arguments are the standard carrier for construction parameters, and they also cover the first creation.

When reading back, I use the current field values as the getInt defaults. That way a missing key, or a null Bundle for an instance built some other way, keeps whatever the fields already hold rather than forcing 0. The doc comment needs to be updated to match. A test should recreate the fragment, for example through a scenario recreate, and check that fragmentFla and selection match what was passed to newInstance.